The screen helper methods on NetworkScreen have names that mislead. The ones that show or hide the soft-key bar and the dialog, and the ones that build, open and close the panels, read as "save/restore state" and "transition in/out". Anyone writing a screen has to look up each call to know what it does. The names should say plainly what each call does to the screen, with no change in behaviour.

Today RatingScreen's constructor calls createSoftKeys, saveWebState and transitionOut. Its exit paths call restoreLoadState and then transitionIn, and onStart calls saveLoadState after GameMain.setSoftKeys. Judging by what they do, saveLoadState and restoreLoadState show and hide the soft-key bar, saveWebState and restoreWebState show and hide the dialog, and transitionOut and transitionIn open and close the panels. I rename each to its effect: createPanels, showDialog, openPanels, showSoftKeyBar, hideSoftKeyBar, hideDialog, closePanels. I rename rather than add wrapper methods so the old misleading names don't linger next to the new ones.

This is a pure rename, so every screen that extends NetworkScreen moves together: LeaderboardMenu, LeaderboardScreen, SoundSetupScreen, MainMenuScreen, WelcomeScreen and the rest. Call order stays exactly as it is, including where `super.` is used. The misnamed style field anchorIndex in MainMenuScreen, which holds a colour, becomes disabledColor. RatingScreen's exit paths hide the soft-key bar but never hide the dialog, as SoundSetupScreen's savePreference also does, unlike the other screens' exit paths. That still needs a separate look. A check should confirm the whole project compiles and each screen still opens, takes keys and closes as before.